Searching or closing the search box on the job list screens can crash the app. This happens when the search callbacks fire before any adapter has been attached to the list, because they call notifyDataSetChanged on an adapter that may still be null. Typing, submitting or closing a search should never crash, whatever state the list is in. Both job list fragments are affected.

In JobListFragment2, the SearchView callbacks for query submit, text change and close all begin the same way. Each one clears ListOfdataAdapter and then calls recyclerViewadapter.notifyDataSetChanged() before it builds a new adapter and sets it on shimmerRecyclerView. recyclerViewadapter is a field that is only assigned later in these callbacks, or probably elsewhere once the data loads. So if the user interacts with the search before it is assigned, that first notify throws a NullPointerException. JobListFragment3 has the identical pattern in the same three places.

The smallest fix is to wrap each notify in a null check. When there is no adapter, nothing is displayed that needs refreshing, and each callback then builds and sets a fresh adapter as before, or runs filter() on the text-change path. I prefer this to reordering the calls or creating the adapter eagerly, because it leaves the existing flow and adapter lifecycle alone and carries no risk of changing what gets displayed. The query normalisation with substring(0, 1) still depends on the non-empty check these branches already sit behind. A test should open the fragment before any adapter exists, then type, submit and close the search, and assert that nothing crashes and a filtered or full list appears.